The "grow then settle" animations on the main-menu logo and on pressed fruits play the grow and the shrink at the same time, so the bounce never shows. A view should grow, then shrink back to normal size. Any callback that waits for the animation to end should fire after the full sequence. The main menu needs a test that pins this timing down.

In AnimatorUtil each helper builds an AnimatorSet with play(scaleX).with(scaley) and, separately, play(scaleXDown).with(scaleyDown). Nothing links the two pairs with before or after, so the set starts all four animators together and the grow and shrink fight over scaleX and scaleY for the same 700 ms. I can chain the shrink pair with .after(scaleX) in every helper. That avoids splitting each helper into two sets or adding start delays. The hint variant hangs the caller's listener on scaleyDown, so its end callback moves from about 700 ms to about 1400 ms. Its comment has to say so, and callers that depend on that timing probably need a look.

For the test I pause ShadowChoreographer and launch the menu. A new animateFor helper in GameTestBase steps the clock 16 ms at a time, because one big idle would not tick frames. Per the comment, the logo goes from 0.8 to 1.1 in 700 ms and back to 1.0 in the next 700 ms. At 1100 ms the logo's scaleX should still be above 1.0. After another 500 ms it should be 1.0 within 0.001. A similar check on the connect game's pressed fruit covers the second helper.